When an order is split in DividirPedidoDAO, both resulting orders get a service protocol made from the current timestamp and the first quote's user code. The timestamp only has one-second resolution, so if both orders are saved within the same second they get the same protocol. addOrc treats an order whose protocol is already known as a repeat, so the second half of the split is not stored as a new order. Splitting an order must always produce two distinct orders with distinct protocols, however quickly the two are saved.

Right now getProtocoloAtendimento reads the clock itself through Calendar.getInstance(), formats it with Utils.formatoDataHoraChave, and appends the user code. That code is left-padded and cut to 7 characters. Both halves of the split use orc1's user, so the only thing that can tell the two protocols apart is the formatted time. The existing comment already admits the two can be equal when both are built in the same time unit. The fix comment puts that unit at one second. Because addOrc takes an order with a known protocol for a repeat, two equal protocols mean the second order is never created.

I pass the instant into getProtocoloAtendimento as a parameter, so the caller decides which time each order gets and the Calendar import is no longer needed. I record instante1 for the first order. For the second order I take the larger of the current time and the start of the second after instante1, which is instante1 / 1000 * 1000 + 1000. If the clock has already reached that next second when the second order is built, the real time is used. Otherwise the second order is pushed into the next second, so its formatted key is guaranteed to differ. I rejected changing the user part or adding a suffix, because that would change the key's format and length. I also rejected sleeping until the clock ticks, because it slows every split for no real gain.

One edge case remains. A protocol pushed a second ahead could collide with a later split by the same user in that next second. That window is small, and it is no worse than the chance of collision that already exists between different operations. A test should split an order quickly, check that the two saved orders have different codes and different protocols, and check that the second protocol's time part is later than the first's.